JobFactory is written against unclear types (nm.a_2, p1_2, vl.b_2.d) rather than the standard Dagger factory contract and the coroutines Job type. It should supply a plain Job through the usual Dagger factory interface, so it matches the other factories and plugs into CoroutineScopeFactory.

Today JobFactory implements nm.a_2<p1_2>. Its get() returns a p1_2, and the static provide passes module.provideJob() through vl.b_2.d. The names are unclear. Judging from how they are used, nm.a_2 plays the provider/factory role, p1_2 is the Job type, and vl.b_2.d is probably the non-null check on a provides method. The neighbouring factories are moving to Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides. CoroutineScopeFactory in particular now takes a Provider<Job> as its second input, so JobFactory has to be a Factory<Job> to be handed in there.

I could keep a private alias, but that would leave the same unclear types in place. So I am switching the interface, the get() return type and provide() to Job, importing Factory and Preconditions, and updating the class comment to say Job. AppModule and the wiring stay untouched. Behaviour should stay the same: a null from provideJob should still fail at the call. A test should check that provide returns the module's Job, that a null from provideJob raises the null-provides error, and that a JobFactory instance can be passed where CoroutineScopeFactory.create expects a Provider<Job>.